The base adapters, starting with the section adapter, refer to RecyclerView-helper and Glide types and members through short names whose meaning is unclear. Examples are the type bound `c_2`, the interface `e_2`, the field type `i`, and calls such as `m0().H(true)`, `d1(...)` and `S()`. A reader cannot tell which load-more flag is being set or where the context comes from. These adapters should use the libraries' public, readable API names. Load-more defaults, empty-view handling and the rounded-corner options must behave exactly as they do today.

Today `BaseSectionAdapter` bounds `T` by `c_2` and also implements `e_2`. It stores its rounded-corner options in a `lateinit var rounded` of type `i`. In `setDefault` it calls `m0().H(true)`, `m0().K(true)` and `m0().J(false)`, then records `showEmpty`. `addEmptyView` calls `d1(EmptyView(S()))`. `onAttachedToRecyclerView` builds `rounded` from `S().resources` with `dp_8`, then sets the empty view inside a try/catch when `showEmptyView` is true. The behaviour is fine; the problem is that none of these names say what they do.

I will map each one onto the libraries' public names. `c_2` becomes `SectionEntity`, `e_2` becomes `LoadMoreModule`, and `i` becomes Glide's `RequestOptions`. `m0()` becomes `loadMoreModule`, `d1` becomes `setEmptyView`, and `S()` becomes `context`. The three flag calls become `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `enableLoadMoreEndClick`.

The values have to carry over exactly. This adapter passes true to `H`, so it gets auto load-more true, not-full-page loading true and end-click false. That is easy to get wrong, because the bases differ. The order base also passes true, while the multi-item and provider bases pass false. The doc comments that mention "H" will need rewording to match.

I could hide the unclear names behind type aliases or small wrapper helpers and leave the call sites alone. That would keep an extra layer of indirection and leave the meaning one lookup away. Renaming at the use sites makes each line readable on its own, so I prefer it.

The same renaming has to happen in the sibling bases: multi-item, order and provider. The multi-item and order bases also hold RxJava disposables through short names. `c_2` becomes `Disposable`, `b_2` becomes `CompositeDisposable`, `.b()` becomes `isDisposed()`, and `.c(d)` becomes `add(d)`. Other subclasses that use these members probably need the same treatment, and I still need to check them.

Two timing rules must survive. `rounded` stays lateinit and is assigned only on attach. `showEmptyView` is read only during attach, so `setDefault` still has to run before the adapter is attached.

A test should attach an adapter after calling `setDefault` and check three things. First, `loadMoreModule` reports auto load-more true, not-full-page loading true and end-click disabled. Second, an `EmptyView` is set when `showEmpty` is true and not set when it is false. Third, `rounded` is initialized after attach.